The close-price graph on the profit/loss screen does not load through the current data-center API. A-share, HK, and US stocks still request their K-line data by a name that the stock and fund call centers no longer provide, and graded funds do the same. This screen should fetch its graph data through the same entry points the other graph screens use, so it keeps building and loading.

Right now, when the profit/loss activity loads its close-price graph, it picks a request type from the adjustment mode given by StockPageRunningStatus.getHskLineMode(). For A-shares that is 1050 when the mode is 2. For HK stocks and HK warrants it is 1027 when the mode is 2. For US stocks it is 1033 when the mode is 1 or 2. It then calls StockDataCallCenter.requestKLineData. Graded funds (isFJ) call FundDataCallCenter.requestFundData with type 44. Anything else sets the loading state to done and returns. Elsewhere the call centers have moved to requestStockData and startRequest, and the sibling ProfitLossMainActivity1 and HorizontalFundGraphActivity are switching the same way. This activity has to follow, or it breaks.

I'll keep the change to renaming the calls only. The argument order stays as it is (stockData, realtimeData, requestType, this), and so do the request-type choices and the fallback branch, so behaviour per market should not change. A test should check that each market still sends the same request type through the new entry point. It should also check that graded funds still send type 44, and that unsupported types still clear the loading state. I should still check that the callback interface this activity implements matches what requestStockData and startRequest expect.